The timestamp-offsetting source wrapper still declares its read method with the project's own holder and buffer types. The read-source interface and the image decoder now speak the media3 types. The wrapper should match, so it keeps compiling and plugs straight into the media3 pipeline.

OffsetInputStream implements ReadSource. Its read takes a ComponentHolder and a Buffer and forwards both to the wrapped source. If the result is -4, it shifts the buffer time by offsetUs. Any other result passes through unchanged.

ReadSource is moving to media3's FormatHolder and DecoderInputBuffer. Once it does, the current signature no longer overrides anything, and the @Override fails. The fix is to change the two parameter types and import them from androidx.media3. The forwarding and the -4 check stay the same.

The part to check is the time-shift code further down. It reads a time field from the buffer, so the field name and type need to match DecoderInputBuffer's. I can't see that line yet, so I'll look at it. Other ReadSource implementers and callers probably need the same type change.

A test should wrap a fake source and check three things. A -4 read at 500_000 with an offset of 1_000_000 comes out at 1_500_000. Other results leave the buffer time untouched. The holder and buffer reach the wrapped source as the same instances.